The games tab has no check that a card in the three-item row (row type 116) tells a tap from a drag. If a finger comes down on that card and lifts far from where it landed, as when scrolling the feed, no game should launch. A plain tap on the same spot should still open the game in the hybrid player. Without a test, either half could break without anyone noticing: stray launches while scrolling, or taps that do nothing. We want a regression test that covers both outcomes.

The existing click tests in TopFragmentClicksTest go through GamesTab helpers such as click, which fire a click and read the resulting intent. That never exercises the raw down/up sequence, so it can't tell whether the three-item container ignores a press that has moved. The loaded fixture may also not contain a row of type 116. I need one, and the cheapest way is to reuse real data: take the TopModuleItem at the position of type 109, copy its topModule with moduleId 15 and template 9, and add it to the adapter at index 1. I expect that mapping to yield a 116 row, but it still needs a look, since rowOfType will fail loudly if it doesn't. I use copy rather than building a module by hand so the game list under it stays valid, which is why TopModuleItem has to be imported.

For the gesture I dispatch MotionEvent.obtain events straight to rl_three_item_container. ACTION_DOWN goes to (50, 500). ACTION_UP lands at the same x and either y 100, which is 400 px up, or y 500, which is the same spot. After each press I idle 500 ms so any posted click or delayed launch has run, then pop nextStartedActivity from the shadow activity. Doing the dragged press first also means a leftover intent can't hide a missing launch.

The test should pin two things. The dragged press starts nothing, so the result is null. The tap starts an intent whose package is "com.vivo.hybrid". Whether the current touch handling already passes both needs a check when I run it. Nothing outside this test file is meant to change.